The lesson flow is being reworked so that current, future and past lessons are fetched into the lesson tables, and the lessons screen now uses a different lesson use case for its lesson role. The landing page still holds the old one, so it should be moved to match.

Today `LandingPageViewModel` receives `ResetLessonUseCase` as `landingEntityUseCase`, next to the program member and landing data use cases. In the reworked lesson holder, `LessonsViewModel` takes `DeleteLessonUseCase` as its `lessonUseCase`. `ResetLessonUseCase` now fills the `programMemberUseCase` slot, and per the updated docs that slot fetches the program member's lessons. If the landing page keeps the old type, its lesson use case no longer plays the role it played before, so I align it with the lesson holder.

I only swap the import and the constructor parameter type. The property name `landingEntityUseCase` stays, so code that reads it keeps compiling only if the new use case has the same calls. I still need to check those call sites. Because the class uses `@AssistedInject`, whatever builds it, probably the assisted factory or the injector component, must now supply `DeleteLessonUseCase` over the lesson repository. A test should confirm that the landing page loads its lesson entity through the new use case and still reaches the landed state.